The restart lambda for the native ad composable implements the project's own ComposeFunctions.ComposeFunction2 interface instead of a standard Kotlin function type, and it re-invokes the wrong composable. Recomposition should replay the correct loading composable with the original modifier and flags.

Right now ModifiedScreenComposable implements ComposeFunctions.ComposeFunction2. Its invoke forces bit 0 onto changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls NativeAdComposeKt.NativeAdSection with the captured modifier and defaultFlags. The restart scope probably expects a plain kotlin.jvm.functions.Function2, so the custom interface does not fit it. I will implement Function2<Object, Object, Object> directly rather than write an adapter, because an adapter would add a wrapper object on every restart. The invoke method still needs a check that its erased signature matches Function2. The call target also has to be NativeAdSmallLoading, which I believe is the composable this lambda restarts. The class comment still names NativeAdSection and should get a look.

The sibling restart lambdas and zero-argument providers have to move to the standard Function0 and Function2 types in the same step. NativeDialogComposable's target is also renamed, to NativeDialogPage. After that, ComposeFunctions may no longer be used anywhere. A test should pin down that invalidating the scope calls NativeAdSmallLoading with the same modifier, with bit 0 set in the changed flags, and with defaultFlags passed through unchanged. That last point is what keeps defaulted arguments defaulted.